The Hiken fire blast misbehaves in two ways. When it strikes an entity directly, it deals its damage, knockback and fire, but the projectile is not removed and lives on after the hit. A blast whose caster no longer exists, for example after the caster has died or been unloaded, also fails during impact and never burns anything, because the ally check assumes an owner is present. I want every impact to end the projectile, whether it hits a block or an entity. An ownerless blast should still hurt and ignite whatever it hits.

On impact, HikenEntity branches on the hit type. Each branch loops over the living entities in an inflated box, and each loop skips the owner, skips anything the owner's isAlliedTo accepts, and skips dead targets. The rest take damage, a push away from the projectile, and fire ticks. Only the block branch then calls discard, and the existing comment says so outright. After an entity hit, the projectile is left alive. The filter also calls this.getOwner().isAlliedTo unconditionally. When the owner is null, which is probably the case once the caster is gone, that dereference fails and no target gets hurt.

I'll guard the ally test so a null owner means nobody counts as allied. The identity check against getOwner still works with null, because a real target never equals null. I'll use the same condition in both loops, since the comment already asks for the two to stay in step. I'm keeping the duplicated loops rather than folding them into one helper, so this fix stays small. I'll add discard at the end of the entity branch to match the block branch and reword the block-branch comment so it no longer claims to be the only place that removes the projectile. The damage source still receives getOwner, which may now be null. The HIKEN getDamageSource needs a look to confirm it accepts a null attacker.

The test should confirm that no HikenEntity remains after an entity hit. It should also fire a HikenEntity constructed with no owner at the zombie, reset the zombie's fire ticks, tick the level, and assert the zombie is burning again.